The position list fragments use misleading member names. The inflated root view is kept in a field called `inflate`, and the method that configures the list is called `onClick()`, which reads like a click handler even though it handles no clicks. Rename both so the code reads by intent, and do it consistently across the sibling screens.

In PositionApplyFragment, onCreateView inflates fragment_position_apply with no parent and stores the result in a field named `inflate`. It calls init() and returns that view. init() finds the RefreshListView through `inflate`, then calls a private `onClick()` and request(). That `onClick()` does no click handling. It sets the page count to 10 and calls onRefreshComplete and onLoadComplete with `page`. The name suggests an OnClickListener callback, which is confusing in a class that already implements OnItemClickListener. The field name `inflate` shadows the meaning of View.inflate.

I'll rename the field to `rootView` and the method to `initListView()`. Both are private, so the only callers to update are init() and onCreateView. The sibling fragments PositionCollectFragment and PositionReleaseFragment have the same pattern and get the same names. PublishActivity's `getView` becomes `rootView` too. Behaviour must stay identical, so the check is only that it compiles and the list still loads and refreshes as before.